Many null checks in the codebase pass their argument through a redundant `(Object)` cast before `Intrinsics.checkNotNullExpressionValue`. The cast adds noise and makes the views and label-setting code harder to read. Remove it everywhere, with no change to what gets checked or to the messages.

In this parking time-label action, each branch looks up a cached view with `findCachedView`. It null-checks the view through `Intrinsics.checkNotNullExpressionValue`, casting the view to `Object` first, and then sets its text. If `AppVariant.hasSeparateTimeLabel()` is true, `parkingTimeLabel` gets the full time and `label` gets the common active string followed by ":". Otherwise `label2` gets the formatted 4411 label. The `(Object)` cast adds nothing, because any reference type already converts to `Object` when the argument is passed. Dropping it leaves overload resolution and behaviour the same, and the checked names such as "parkingTimeLabel" and "label" stay as they are.

The same pattern appears across many classes, including the walkthrough, language, vehicle, navigation, route and policy classes. I am cleaning them all in one pass so the style stays consistent. I am not adding a helper or changing the check itself. There is no logic to test, so the requirements are that everything still compiles and that the text set on each label is the same as before.